Model classes that route their getters and setters through PatchDispatcher call the returned handler by three different method names: accessFunc in some classes, invoke in others, and accessDispatch in still others. Every generated accessor uses the same pattern, so the spread of names makes the code harder to read, grep and keep consistent. New classes also end up copying whichever name they happen to see first. I want every call site, and the comments that describe them, to use one agreed name. Runtime behaviour must stay exactly as it is now.

In VipMemberPriceInfoV2, each accessor checks PatchDispatcher.getPatch(2229, n). If that returns something, it calls getPatch again and then calls accessFunc(n, args, this) on the result. Getters cast the result to String, or unbox it through Integer or Double for vipGrade and cutdownAmount. Setters pass the argument in an Object array, boxing primitives with new Integer or new Double, and return without touching the field. Without a handler, getters read the field and setters assign it. The slot numbers run from 1 to 10, and each one matches the index passed to the call.

The problem is the name, not the logic. This class says accessFunc. FlightCouponAcquireRecommend says invoke. FlightPriceChangeInfoModel says accessDispatch. SafetyReadableMap says accessFunc. All of them do the same thing. I am settling on dispatch everywhere. It reads naturally next to PatchDispatcher, and it tells a reader that the call hands control to the handler. The handler type that getPatch returns probably needs its method declared under the new name as well. I still need to look at where that type is defined and at any implementations of it, because the call sites only compile if it exposes dispatch with the same (int, Object[], Object) shape.

I could leave the old names in place as forwarding aliases so that nothing breaks. That would keep three names alive, though, and the goal is to have one. I could also use this pass to tidy the accessors, for example by holding the getPatch result in a local instead of looking it up twice. I am not doing that. This should stay a mechanical rename that is easy to review and easy to confirm as behaviour-neutral. Changing control flow at the same time would blur that.

The comments need the same care as the code. In setVipGrade, a comment explains that primitives are boxed "because accessFunc only takes an Object array". It has to say dispatch, or it will describe a method that no longer exists. The comments about a null result causing a NullPointerException when unboxed, and about getCutdownAmount following the same rule, stay accurate because the semantics do not change. Other classes carry similar comments that name their old method. FlightCouponAcquireRecommend even contrasts a "dispatch index" with an "invoke index", and that comment needs rewording so it doesn't become confusing. The same search has to cover every other model that calls getPatch, including ones I haven't opened yet.

For edge cases I check that nothing else moves. The index passed to dispatch must still equal the slot given to getPatch: 1 through 10 here, in the same order. The argument arrays, the boxing, the casts, and the early return in setters all have to come out identical. A stray accessFunc or invoke left behind would fail to compile once the handler type changes, so the build itself is a first check.

A test should register a handler for class 2229 and confirm several things. getCutdownText returns the handler's String, and the handler receives index 1, an empty array and the instance. setVipGrade passes a boxed Integer at index 6 and leaves vipGrade unchanged. getCutdownAmount returns the handler's Double. With no handler registered, every getter and setter reads and writes its own field. Running the same checks on one accessor in each of the other renamed classes would show that the rename stayed uniform.